The adapter classes in the adapterclass package use ViewHolder names like UBEEarsplittingIatrogenesisSystematizeHolder that say nothing about what the holder shows. That makes the adapters hard to read and maintain. The holder behind the job category list, which renders the left-hand parent category titles, should get a name that states its role. Its sibling holders need the same treatment. Behaviour must stay exactly the same.

UBEJobCategoryAdapter builds its rows with UBEEarsplittingIatrogenesisSystematizeHolder. It inflates ube_fenland_prussian_communise_adapter in onCreateViewHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showProfession_Left_AdapterHolder with the position, the UBEProfessionCategoryBean item, the click listener and the selected item. The class doc calls it the ViewHolder for the left parent title, and the name is unclear. I'm renaming it to UBEProfessionCategoryHolder so it matches the bean it displays. I considered also renaming the layout resource and the show method, but I'm leaving both alone. Renaming the layout touches XML and other references. Renaming the method would widen the change past class names. That keeps this a pure type rename with no behaviour change.

In the adapter, the import, the constructor call and the cast all switch to the new name. The holder class itself moves to a matching file name with its constructor renamed. The same rename goes across the other adapters: UBEBaseRedPacketAdapter, UBEGroupSubtitleAdapter, UBEMinePopupTextAdapter, UBERefuseReasonAdapter, UBEVisitorBlurAvatarAdapter and UBELikeMeUserAdapter. I still need to search the project for any remaining references to the old names, including reflection or ProGuard rules. A compile plus opening the job category list and checking that its rows render and respond to clicks as before is enough verification.